The id of the app's main module is written out as the bare number 43798 in several places: the deep link handling in the application class, the default module id in MainActivity, and the legacy module factory that turns an id into the main module. Nothing ties these copies together, so one of them could be changed or mistyped without the others noticing, and the number says nothing to a reader. I want the main module's id kept in one named place that every user refers to. I also want the unclear local name for the intent that starts MainActivity from a deep link replaced with a clearer one. Behaviour must not change.

In the deep link handling, `ElberexApp` writes `"module_id"` with the literal 43798 in three branches. The first is the company-switch path when MainActivity is already running. The second is the minimized-app path. The third is the killed-app path, which puts the id and the converted URL on the launcher intent and hands it to `super.startAppFromDeeplink`. The same number is the return value of `MainActivity.getDefaultModuleId()`, and the legacy module factory matches it to return `mainModule`. These copies must agree for the deep link and the default start to open the same module. Right now only the reader's eyes keep them in step.

I am giving the id one home as `MainModule.MODULE_ID` and using it in all three places. It belongs next to the module it names, not in a shared constants file or a private value inside `ElberexApp`, because the factory and MainActivity need it too. The factory's `when` can match on it even if it is not a compile-time constant, so it need not be a `const val`. The auth module's 43770 stays a literal in the factory for now; I am not touching it in this pass. The "module_id" key string also stays as it is.

In the two running-activity branches the new intent is called `intent1`, which sits right next to the outer `intent` and is easy to confuse with it. I am renaming it `mainIntent` and updating the comment that refers to it. The comment says the module id goes on the launcher `intent` and not on the MainActivity intent. I keep that placement exactly as it is. Only the value's source changes, not where it is put, so the extras that reach MainActivity do not change. Along the way I am also tidying small things in other files: inlining a throwaway `base` local in MainActivity and renaming `paramIntent` in `DownloadService.onBind`. Neither changes behaviour.

A test should pin `MainModule.MODULE_ID` to 43798, so existing stored or passed ids still resolve. It should also check that the factory returns `mainModule` for that id and that `getDefaultModuleId()` returns it. For the killed-app deep link path, the launcher intent handed on should carry `"module_id"` equal to that constant, along with the converted URL as its data.